The reconciliation checker that compares payment order details with split-account payment details opens two database connections, statements and result sets and never closes any of them. Every run leaks these resources, and a long-running or repeated check could exhaust connections. The two queries should release their connections, statements and result sets once the rows are read, without changing which rows are collected.

Right now the checker runs beforeSql through getConn().prepareStatement, iterates rs1 into beforeList, then does the same for afterSql into afterList. The Connection returned by getConn() is never stored in a variable. Nothing closes pstmt1, rs1, pstmt2, rs2 or either connection, so they live until garbage collection or process exit. Since getConn() probably hands out a fresh connection on each call, every run leaks two of them.

My plan is to give each query its own try-with-resources block covering the connection, the prepared statement and the result set. They close in reverse order even if reading a row throws. I keep the two queries in separate blocks rather than sharing one connection. That way the first connection is released before the second opens, and the existing getConn() call pattern stays as it is. The read loops, the map keys (order_code stored under running_number, payment_num under num) and the list declarations stay as they are. The later matching therefore sees the same data. The (PreparedStatement) cast is kept. It is unclear whether it targets a driver-specific type, and that is not what I'm changing. The enclosing method probably already declares SQLException, which I should confirm. A test should check that both lists are still filled correctly and that each connection is closed after its query, including when an exception is thrown during iteration.